The render API method named useProgram does not make a program current. It links the program and checks its link status. The shader program classes call it right after binding attribute locations, and their comments repeat the wrong name. Rename it so the API says what actually happens and callers are not misled.

In GlesDriver, the implementation of useProgram calls GLES30.glLinkProgram and then reads the link status. So the name describes the wrong GL step. TextureProgram, MenuProgram, ColorProgram and EffectProgram all call enableAttribute for each vertex attribute, then call useProgram, then look up their uniforms. That order only makes sense for linking: attribute locations have to be bound before the link, and uniform locations are queried after it. I could leave the method alone and just fix the comments, but the interface name would keep misleading anyone who reads RenderApi or adds a program later.

I'm renaming it to linkProgram in RenderApi and GlesDriver and updating every caller and comment, including the TextureProgram comment that says attributes are "enabled" before the call. Behaviour doesn't change. Any other RenderApi implementations or mocks probably need the same rename, so I still need to check for them. A test should confirm that linkProgram runs after every enableAttribute call and before the uniform lookups.